The single HandleController instance is referred to by three different names depending on where you look. TouchInputController calls it strokeHelper and exposes it through getStrokeHelper(). WritingMode calls it modeListener, and DrawingToolHandler calls it canvasController. None of these names says what the object is. The activity code compounds this with lines like canvasController.getStrokeHelper(). I want the handle controller to be called by a name matching its type everywhere it is stored, passed or exposed, so anyone reading the input code can tell at a glance that it is the same object. Behaviour must not change.

Right now TouchInputController builds one HandleController from the drawing, the NetworkActionManager and the activity, and keeps it in a field named strokeHelper. It then passes that same object into WritingMode and DrawingToolHandler. It also uses it directly to route touches: handleTouch, handleDrag and handleRelease get the first chance at each pointer event, and the current mode's onPress, onMove and onRelease only run when they return false. It clears handles after undo, redo and the edit mode's resetAll, and it shows page handles when the page limit is NOTEBOOK. The activity reaches it through getStrokeHelper() to clear handles after a delete and to enable or disable prevPageHandle.

The problem is only naming, but it is a real one. "strokeHelper" suggests a stroke utility. "modeListener" in WritingMode suggests it implements some listener interface, when WritingMode is the HandleListener and this object is what it calls. "canvasController" in DrawingToolHandler reads like TouchInputController itself, because the activity already uses canvasController for that. So one object has three names, and one of those names also belongs to a different object. That is confusing to read.

I am choosing handleController over the other names the code offers. Each of the existing names carries a wrong meaning, and the class name HandleController describes exactly what the object does: it shows, tracks and clears handles. Using it for the field, the constructor parameters and the getter keeps all three places consistent. I am not renaming the activity's own canvasController field, which holds the TouchInputController. That field name is less wrong in the activity, and the call chain canvasController.getHandleController() now reads naturally.

The work covers the private field and every use inside TouchInputController, including the anonymous ActionListener's onUndone and onRedone bodies and the edit mode's resetAll. The getter gets the new name getHandleController(). WritingMode's field and constructor parameter change, along with its uses: the canvasActivity access used for caching the stroke color, clearHandles, showLineHandles, showMultiSelectHandles and showSelectionHandles. DrawingToolHandler's field and parameter change the same way, covering showLineHandles, showMultiSelectHandles, showHighlights, clearHandles and openTextEditor. In WhiteboardCanvasActivity, every getStrokeHelper() call has to switch to getHandleController(). I still need to search the rest of the project for other callers of the old getter or for reflection on field names. Since the getter is public, any missed caller is a compile error rather than a silent break.

There are no behavioural edge cases, because no logic, condition or ordering changes. One cosmetic oddity is the stray space in WritingMode's constructor assignment, "this. modeListener". It compiles fine, and I'll keep that form as it is with only the name swapped, so the edit stays a pure rename. The null check on the controller and on its canvasActivity in WritingMode stays exactly as it is.

For testing, a successful build is the main check. Beyond that, it is worth confirming by hand that handles still appear and clear as before. A short tap, under 20 units of travel, on empty space should still dismiss handles in both writing and smart modes. Undo and redo should still clear handles. In notebook mode, the previous-page handle should still be disabled on the first page. If there is an existing test that calls getStrokeHelper(), it needs updating to the new getter.